In the UiPath export code, the method that works out a partner's identity keeps the formatted partner display string in a local variable called `id2`. That string is built from the configured format for natural persons, legal entities, or legal entities without a CUI. The name says nothing about what the value holds, so anyone reading or changing the export has to trace it back to learn it is the partner's name. Renaming it to describe its content would make the method easier to follow. Behaviour must stay exactly the same.

Today `resolvePartnerIdentity` declares two locals, `cui` and `id2`, and fills them along three paths. A `ClientPersFizica` gets its string from `persFizicaIdFormat`, using id, lastname and firstname, and its CNP comes from `LookupCache`. A `ClientPersJuridica` with its own CUI uses `persJuridicaIdFormat`. The fallback cases use `persJuridicaFaraCuiIdFormat`. Each path then passes the pair to `new PartnerIdentity(cui, id2)`. The trouble is only the name: `id2` reads like a second identifier, but it holds the human-readable partner label built from names and the id. I want to call it `name`.

This is a pure local rename inside one method. Every assignment and both `return new PartnerIdentity(...)` calls change together, and nothing else moves. The formatter calls, their arguments, the empty-string defaults for `cui` and the branch conditions stay the same. I'm keeping `cui` as it is, since it already says what it holds. I could also rename the matching field or constructor parameter in `PartnerIdentity`, but that reaches beyond this method and its callers. I'll leave it for now and check separately whether its accessor names read well with the new local.

No new test is strictly needed for a behaviour-preserving rename, but a regression check is worth having. For one natural person, one legal entity with a CUI and one without, `resolvePartnerIdentity` should return the same cui and the same formatted string as before. The key point is that the second argument to `PartnerIdentity` is still the string built from the right format setting on each path.